In SetServerVolumeVariables, each site object's directory context is opened with a lookup but never closed, so resources leak for every site processed. When the converted application object DN is null, building the user-specified target path can fail. The loop should release contexts and tolerate the missing DN.

The loop over siteList gets a DirContext with ldap.lookup(siteObject) for each site. It then reads location, target path and volume attributes and builds variables from them. Nothing ever calls close on siteContext, so every iteration leaves an open context behind. Any exception thrown partway through also abandons it. I'll wrap everything after the lookup in a try block and close siteContext in a finally block. That way the context is released on the normal path, on the "no location set" branch, and when an exception is thrown. Closing only at the end of the happy path would miss the exception case.

There is a second problem. The branch that reads zenapptedTargetDirectoryPath passes convertedNalApplicationObjectDN to appendLastDirectoryToPath, and that DN can probably be null. I'll add a null check for it in the same condition, so targetPath stays null and the code doesn't fail inside the helper.

A test should check that close is called once per site, including when processing throws. It should also cover a null DN with a target-directory attribute present and check that no path is built.